When a TINYINT or REAL column holds SQL NULL, reading a row through CustomResultSet throws an exception instead of building the row's properties. A NULL in either column type should appear as a null value for that column, so rows with missing values can be read.

Right now the TINYINT and REAL cases read the column with resultSet.getString(i) and pass that string straight into new Byte(...) or new Double(...). For SQL NULL, getString returns null, and both constructors throw when given null, so a single NULL cell aborts building the whole properties map. The existing comment already says this, and it contrasts these cases with the getLong and getInt cases, which give 0. The numeric getters I can see here, getShort and getFloat, behave the same way.

I could switch these two cases to getByte and getDouble so they match the other cases, but that would turn NULL into 0, which loses the difference between "no value" and zero. So I keep the string parse and add a null check, putting null into properties for that column. I also update the comment. A test should give NULL in a TINYINT column and in a REAL column and expect the key to be present with a null value. It should also check that non-null strings still parse to Byte and Double.